The screen that lists all of a member's topic collections does not line up with the rest of the comment module. It reaches the account service, the collection page route, the bottom-sheet dialog builder and the share-URL helpers through names that the neighbouring collection screens do not use, so it is out of step with the project and probably does not build. It should work like its neighbours: it should tell whether the list is the viewer's own, open the new collection's page after a successful create, show the pin/share sheet, and share the collection's web link. The profile's "all collections" card is meant to open this screen.

Today the `accountService` property is built by a lazy block that sets a local `serviceClass` to `AccountService::class.java` and then runs a `when` over eight service classes. Each branch calls a `ServiceRouter` method, then `navigate().get()`, and casts the result to `IProvider`. The result is then cast again to `AccountService`. The comment above it admits that only the first branch can ever run. The other seven branches and the `else` throw are dead code, and they are the only reason the file imports the seven service interfaces other than `AccountService`.

The rest of the file uses calls that don't match how sibling code talks to the same helpers. The own-profile check calls `accountService.getUserId()`. The post-create navigation calls `ServiceRouter.collectionDetail(newId)`. The action sheet is finished with `builder.create(...)`. The share link is built with `ShareUtils.buildShareUrl(WebViewUtils.getWebBaseUrl() + ...)`. `ProfileCollectionsAdapter` already opens a collection with `ServiceRouter.toTopicCollection(id).navigate()`, and `TopicCollectionActivity` is being moved onto the project's real refresh-layout and epoxy names in the same spirit. So I read these calls as stale names, not as alternative APIs worth keeping.

For the account service, the simplest correct form is to take `ServiceRouter.accountService()` directly as the `AccountService`. I still need to confirm that it returns the service itself and not a postcard. I'm not keeping the `when` with just one branch, or a generic class-keyed lookup: nothing here asks for any other service, and the double cast hides type errors instead of catching them. With the lookup gone, the `IProvider` import and the seven unused service imports go too, and only `AccountService` and `ServiceRouter` stay.

The identity check should compare `accountService.getMemberId()` with `memberId`, since this screen is keyed on the member's id. The adapter passes its `memberId` as the `user_id` extra to the `/community/profile/collection_list` route, which is probably this activity. After a create, I switch to `ServiceRouter.toTopicCollection(newId).navigate()`. The guard stays the same: navigate only when `success` is true and `newId` is neither null nor empty, and otherwise just dismiss the progress dialog. The sheet builder's finishing call becomes `build(...)`, with the same `OnItemClickListener`, so tag 0 still toggles the pin and the share item keeps tag 1. The share URL becomes `ShareUtils.normalizeUrl(WebViewUtils.getBaseUrl() + "/collections/${info.id}")`. The title and text formatting don't change.

There are edge cases to check. When the `user_id` extra is missing, `memberId` becomes "". If `getMemberId()` can also return "" for a signed-out viewer, the check would mark the list as the viewer's own, so I need to look at what the service returns when nobody is signed in. If it returns null, the comparison is just false. The share link depends on `info.id` being set; a null id would produce a path ending in "null", which is worth a look where the share is triggered. Pin toggling relies on `b.id` and `isPinned`, and nothing in this work changes them.

Tests should pin down a few things. `isOwnProfile` is true only when the extra equals the signed-in member's id, and it is false when the extra is missing and the viewer is signed in. A successful create with a non-empty id opens the collection page, and an empty or null id does not. Choosing the share item produces a URL ending in "/collections/" plus the collection id. The sheet's tag 0 calls `togglePin` with the current pinned state. Beyond that, a clean compile of the module is the main check that every stale name is gone.